The contact card screen has to keep compiling and behaving the same while the Valtatix toolbar view moves to Kotlin-style properties. Today it uses Java-style accessors for the toolbar's setup flag and left icon. The toolbar should still be configured only once, with the close icon on the left.

Right now setupToolbar in ContactCardFragment checks getSetup() on binding.valtatixToolbarView so that the body runs only once. That matters because toolbarListener is assigned only inside that block. The body then calls setAttrLeftIconDrawable with the close drawable, which is null when implementersContext is null. The toolbar view is moving to Kotlin properties, so I want the fragment to read setup and assign attrLeftIconDrawable directly. If those Java-style accessors are gone or no longer the idiomatic form, the old calls could break the build. I am not adding a wrapper or keeping the old methods around, because property syntax is the natural way to use a Kotlin view.

The behaviour should not change. The guard condition, the possibly-null drawable and the construction of ContactToolbarHandler all stay the same. Other callers of getSetup or setAttrLeftIconDrawable still need a look. The Glide listener overrides in ContactToolbarHandler also need their nullability brought in line with the library's signatures. A test should check that calling setupToolbar twice creates only one ContactToolbarHandler, and that the left icon is the close drawable.